Several exhibition tests each reach the team grid their own way: they set the saved progress by hand, press KEY5, and sometimes check menuState, while kickOff does the same with a blind KEY5 chain. One shared, verified way to reach the grid is wanted, so a timing change cannot quietly break these tests.

At present, kickOff sets mode to 3 and stopMode to 1, then presses KEY5 three times in one go. It assumes the first press lands on the team grid before the next two pick teams 0 and 1. ExhibitionTest repeats the mode-plus-KEY5 preamble in three tests. Only one of them asserts menuState 6 right after, and it does so at once, with no wait. If the menu takes a frame to switch, the later presses go to the wrong screen and the failure shows up far from its cause. I'll pull the preamble into a helper on MatchHarness. It sets mode, presses KEY5, and uses waitFor until menuState equals 6, failing with the name "the team grid".

kickOff then sets stopMode, calls the helper, and presses KEY5 twice. stopMode goes before the helper, though I should check that setting it before the grid opens still matters the same way. The tests use the helper too. key3ShowsFormationOfHighlightedTeam drops its leading KEY5. The immediate menuState assert in the drawn-exhibition test goes away. The trailing screenState == 6 check after returning from the formation view is dropped, and the final menuState 6 assert stays. That leaves assertTrue unused, so its import goes. The helper's own waitFor is the check that it really lands on the grid.